Result codes across the SMS purchase SDK are bare integers such as 1114, 1214 and -1, repeated in many classes. A reader cannot tell what a number means without tracing where it is compared. The codes should read by meaning while keeping their current numeric values, so callers and the dialogs see no behaviour change.

The timer thread's getResult maps AppContext.initStage to a code. Stage 0 gives 1114, which is probably an init timeout. Stage 2 gives 1214, and ResultDialog and PurchaseInternal treat that value as a successful order, the same as 1001. Any other stage gives -1. SMSReceiver, PurchaseInternal, TaskThread and the rest repeat the same kind of literals. That makes it easy to mistype one, or to miss that 1214 counts as success in both ResultDialog and PurchaseInternal. I am replacing the literals with named constants on PurchaseCode, which is already the shared status holder through setStatusCode, instead of adding a per-class enum or local constants that could drift apart.

Each constant has to keep its exact current value: INIT_TIMEOUT as 1114, ORDER_OK_TIMEOUT as 1214, UNKNOWN_ERR as -1. The switch cases in ResultDialog and PurchaseInternal depend on them being compile-time constants. The class also needs the PurchaseCode import. A test should pin getResult for initStage 0, 2 and some other value to 1114, 1214 and -1.